When a user saves an appliance, leaving the Units field or the duty cycle (load) field blank crashes the app. The save handler already checks that an appliance is selected and that Watts is filled in, but it does not check these two fields. Units is required, so a blank Units should show a clear prompt asking the user to enter it. The duty cycle is optional, so a blank one should be accepted and treated as full load (1). Either way, the user should never hit a crash.

Right now the click handler in ApplianceActionListener checks only that an appliance is chosen and that wattsEdit is not empty, then shows a Toast for the first problem it finds. After that it parses unitsEdit with Double.valueOf and dutyCycleEdit with Double.parseDouble, with no checks. Both throw NumberFormatException on an empty string, so a blank Units or duty cycle field crashes the app. The existing comment even states that these fields must hold numbers by this point, and nothing guarantees it.

The two fields need different handling. Units is a required figure, so I'll add another branch to the existing else-if chain, straight after the Watts check, that shows "Please enter Units" in the same Toast style. The duty cycle is a fraction of full load, and an empty one naturally means the appliance runs at full load. So rather than making it required, I'll read the text into a local variable and use 1.0 when it's empty, otherwise parse it. I'll update the comment to match: watts and usage must be numbers, and load is a number or nothing.

Edge cases remain. Text that isn't empty but isn't numeric, such as a lone "." in either field, will still throw. Whether the input types on those EditTexts prevent this still needs a look. Tests should check three things. A blank Units shows the Units toast and builds no ApplianceModel. A blank duty cycle produces a model with load 1.0. A filled duty cycle is parsed as before.